The cart service's calls from the product picker are named plainly "add" and "update". The "update" call actually starts a direct purchase, not an edit to a cart line, so readers misread the flow. The picker's two paths should call clearly named operations that say what each one does.

In SelectProductActivity, both paths fill a GoodsSpec from selectedProduct. The field mapping is odd: color takes productImage, size takes productName and material takes strSpecs. It is unclear why, and I leave it alone. The first path then calls cartService.add and builds a ServiceEvent, where 262168 carries the quantity. The second path also sets stepCount to the quantity and stock to credit, then calls cartService.update. Nothing about it edits a line already in the cart. It is probably the buy-now request. The vague names are the whole problem.

I'm renaming the service methods to addToCart and buyNow. I'm not keeping the old names as aliases, because two names for one action would bring the confusion back. Other callers get the same kind of rename, so I need to look at every remaining use of the old cart method names. A test should check that each path calls the matching method once with the same spec fields as before, and that the 262168 event still goes out after adding to the cart.